The start-up and click code of the main menu calls helpers whose names say nothing about what they do: ImageFileUtil.init, ScreenInfo.init, AppResetHelper.reset, DrawableLoader.load and a pair of "canOpen…" checks. Anyone reading onCreate has to open every helper to learn whether it creates folders, measures the screen or wipes stored data. Wanted: the main menu reads as a plain description of its start-up, with each call named for what it actually does. Behaviour must stay the same. The menu's buttons still show, and the app folders still exist once it has started.

In onCreate the main menu runs a fixed sequence. It initialises the ad SDK and calls ImageFileUtil.init and ScreenInfo.init. It then calls ScreenInfo.computeScreenSides and ScreenInfo.computeDensity before the layout sizes are needed, runs AppResetHelper.reset, and loads the background through DrawableLoader.load when it is still null. onDestroy calls reset again, and the two buttons for animations and slideshows gate on ImageFileUtil.canOpenAnimations and canOpenSlideshows. None of these names tells the reader the effect. "init" on a file utility probably means creating the app's directories, and "reset" probably means clearing stored app data, but the call site hides both. A start-up step that deletes data should say so.

I am renaming the helpers to describe their effect rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one action, and comments drift. The new names are createAppDirectories, loadScreenSize, chooseGridSpacing, updateItemHeight, clearAppData, loadDrawable, hasAnimations and hasSlideshows. The order of calls stays exactly as it is, because the existing comments depend on it: screen values come before initViews, the layout is inflated before lookups, and the reset runs on both create and destroy. The comment about computing "screen sides and density" stays as it is, so it is worth a second look once the new names say grid spacing and item height.

The renames touch the declaring classes, and every other caller of these methods in the project needs updating too. That still needs a search, since thumbnail loading and other activities also use ScreenInfo and ImageFileUtil. A test should start MainMenu and check that each main button is visible and shown. It should also check that the slideshow directory under the app's storage folder exists afterwards, which confirms that directory creation still runs on start-up.